The subscription package presenters are being reworked so their values are read through methods instead of properties. The rabbit-point confirmation dialog still reads the point-conversion rate as a property. It has to follow the new presenter API so the project builds and the dialog keeps showing the correct redeem points.

When the dialog binds its views, it builds a `SubscriptionPackPriceVariantPresenter` for the chosen variant. It passes `subscriptionPackagePresenter.priceToRabbitPointRate` into `getRedeemPoints` and shows the result through `TextHelper.getNumberWithPointUnit`. The package presenter now probably exposes that rate only as a function, so this property access no longer resolves. In the same file, the title already comes from `subscriptionPackPresenter.getTitle()`, so calling the rate as a method matches what is already there. I could keep a property alias on the presenter for old callers, but that leaves two ways to read the same value, so I'll update the caller instead.

The fix only swaps the accessor, so the rate, the point calculation and the displayed text should stay identical. Other callers need the same change: the rabbit-point checkout activity, including `isRabbitPointEnough`, and the compare dialog's use of banner URL, title and pack text colour. I also need to grep for any remaining property-style uses. A test should check that for a given package rate and price variant, the dialog shows the same point count as before.